The email-link and verification-email flows, and the rest of the auth code, talk to Firebase Auth through terse names like th.z_2 with .c(), user.k0(true), FirebaseAuth.f() and .p(). That makes the sign-in code and its tests hard to read and review. The code should use Firebase Auth's documented public API so that anyone can follow it against the SDK docs, with behaviour unchanged.

Today VerificationEmailListener implements OnCompleteListener<z_2>. Its shared postWithToken helper pulls the token with task.getResult().c() and posts it to the server, with requestType 2 for the verification email. SignInLinkListener reuses the same helper. What these short names map to is unclear from the code itself. In context z_2 plays the role of the ID-token result, and c() plays the role of the token string. So I swap them for GetTokenResult and getToken(), and leave the URL, request body, requestType and failure handling untouched. I could wrap the terse types in a local adapter instead, but that keeps the unreadable names alive in one spot. Using the SDK types directly is simpler and matches how the other files move over.

The signature change to postWithToken ripples outward. SignInLinkListener has to switch its generic to GetTokenResult. AuthActivity has to call getIdToken(true) on a FirebaseUser from getCurrentUser(), and ProfileFragment uses reload(). The tests need signOut, getCurrentUser, createUserWithEmailAndPassword and getUid. I'll also check the remaining files for leftover th.* references, probably including the AuthResult and provider code. The existing email sign-in and referral tests should still pass, which confirms the token still reaches the server and the same response paths still fire.